The view injector for ColorActivity wires its five buttons (jacket, coat, bottoms, shoes, pack) to listener classes with numbered names like ColorActivity$$ViewInjector$1. Nothing in those names says which button they serve or which select method they call. Each button should have a clearly named listener that calls the matching select method and debounces quick repeat taps.

Right now inject looks up each button with findRequiredView and sets a listener built from ColorActivity$$ViewInjector$1 through $5. The quoted strings like "method 'onJacket'" only show up in the missing-view error. The actual calls are selectJacket, selectCoat, selectPants for the bottoms id, selectShoes and selectPack, as the comment says. Reading the wiring means opening each numbered class to find out which one goes with which button. I'll give ColorActivity one static final nested listener per button: JacketClick, CoatClick, BottomsClick, ShoesClick and PackClick. Each extends DebouncingOnClickListener, holds the target, and calls the right select method in doClick. Then the injector can refer to them by name. The select methods are package-private, so nesting the listeners in the activity keeps them accessible.

The activity needs imports for View and DebouncingOnClickListener. The error strings stay the same. Whether the numbered classes can then be deleted depends on whether anything else still uses them, which I still need to check. A test should tap each button and check that the right select method runs, with the bottoms button calling selectPants. It should also check that a quick double tap runs the method only once.